The user-info edit screen calls its helper libraries through one- and two-letter method names: ImmersionBar's `m1`, `m`, `c`, `f1`, `h0`, `KeyboardUtils.e`, and the dialog manager's `i` and `x`. Nobody can tell from reading the screen what it does to the status bar, the keyboard or the progress dialog. The same cryptic calls run through other screens too, such as the family member list, recharge and vision screens. These call sites should use the helpers' descriptive names so the code can be read and reviewed. What the screen does at runtime must not change.

Today `initViews` configures the system bars with `ImmersionBar.m1(this).m(true).c(yq_white).f1(true).h0()`. Tapping the mask view, or resetting after a submit, calls `KeyboardUtils.e(...)`. The update-success and update-failure RxBus subscribers, and the user-info callback, call `getDialogManager().i()` or `dialogManager.i()`. Both submit paths call `dialogManager.x(getString(yq_Please_wait))`. The logic is fine. The problem is that none of these names say what they do, so each call site is opaque.

The readable meaning comes from what each call does in context. The ImmersionBar chain is the usual builder: `with(activity)`, `fitsSystemWindows(true)`, `barColor(color)`, `statusBarDarkFont(true)`, then `init()`. `KeyboardUtils.e(activity)` hides the soft keyboard, so it becomes `hideSoftInput(mActivity)` or `hideSoftInput(this)`. The dialog manager's `i()` dismisses the progress dialog, and `x(message)` shows one with a message. Those become `dismissProgressDialog()` and `showProgressDialog(message)`. I keep every argument, the order of every call and all the surrounding control flow as they are. That includes the `isSubmitUserInfo` and `needFinishAct` assignments and `resetModifyFlag` after success. The failure comment says the modify flags stay pending, and that must still hold.

I could wrap the letter calls in local helper functions with readable names and leave the letters underneath. That only hides the problem, and every screen would grow its own copy of the wrappers. Calling the helpers' descriptive API directly is cleaner, and other screens already use it in places, for example `SpanUtils.with` in the recharge screen. I have to confirm that each descriptive method is the exact counterpart of the letter it replaces. Overloads need care here. `hideSoftInput` must resolve to the Activity variant in this file. Elsewhere a View-taking `KeyboardUtils.f(binding.root)` maps to `hideSoftInput(view)`. `showProgressDialog` likewise has a message form here and a no-argument form, replacing `w()`, in other screens.

The same renaming has to go through the other screens so the codebase stays consistent. In the family member list, the SpanUtils chain becomes `append`, `setFontSize`, `setForegroundColor` and `create`. The SmartRefresh calls `l`, `g` and `w` become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. In the vision screen, `FileUtils.c` and `d` become `createOrExistsFile` and `delete`. The rest of the project probably has more call sites of the same kind, and I should search for them instead of assuming the list is complete.

There is no new behaviour to test, so the check is that nothing changes. The project has to compile, which shows every renamed method exists with a matching signature. On this screen I should check a few things by hand. The status bar is white with dark icons and the content still fits the system windows. Tapping the mask hides the keyboard. A submit shows the "please wait" dialog, and both the success and failure events dismiss it. A failed update keeps the edits pending so they can be submitted again.